The file downloader only handles URLs whose host ends in ".com". For any other domain, such as .net, .org or an IP address, it cannot derive a base URL and path, so the download fails. It should accept any well-formed HTTP(S) URL.

In FileDownloader the URL is split on the string ".com". The first piece plus ".com" becomes baseUrl, and the second piece becomes filePath. That breaks for any host without ".com". It also breaks when ".com" shows up elsewhere, for example in a subdomain like "x.company.org", because then the split happens at the wrong place. A URL without a match for ".com" leaves both strings empty. I want OkHttp's HttpUrl to do real parsing. HttpUrl.parse returns null for bad input, and I keep the empty defaults in that case. When parsing succeeds, resolving "/" gives the scheme, host and port with a trailing slash, which is what a Retrofit base URL needs.

For filePath I pass the full absolute URL rather than just the path. Retrofit resolves an absolute URL against the base unchanged, so query strings and ports stay intact. I should check that the code using filePath probably passes it through @Url. A test should cover a .com URL, a non-.com host, a URL with a port and query, and an invalid string.